The native call router's action handlers are very hard to read and maintain. JSON parsing, the runtime permission request and the media picker setup all go through short, unclear identifiers that say nothing about what they do, and one of them is used for two different settings. I want these handlers written against the real, named APIs of Gson, RxPermissions and Matisse, so the file reads clearly and builds against the declared dependencies. Runtime behaviour must not change: the same parsing, the same permissions and the same picker options.

Every handler in NativeCallRouter turns its jsonArgs string into a params object through GApplication.getGson(). Today that happens through methods named k and l, with anonymous subclasses of a type named vu2 supplying the generic Type. Error payloads are serialised through t. The gallery handler is the worst case. It builds a permission requester of type i13, calls o and then B on it, and configures the picker through x94.c, y94.f/h/j, a selector of type ga4 with single-letter setters, and helper objects la4 and ia4. None of these names says what it does, and they probably do not resolve against the public APIs of the libraries the project uses.

Read against the libraries, the calls map cleanly onto the real API. k is fromJson with a Class. l is fromJson with a Type. vu2 is TypeToken and t is toJson. i13 is RxPermissions, o is request and B is subscribe. x94.c is Matisse.from, and on that creator a is choose. y94.f, h and j are MimeType.ofAll, ofImage and ofVideo. On the SelectionCreator, d, b, c, l, a, h, i, g, k, j, f and e are countable, capture, captureStrategy, theme, autoHideToolbarOnSingleTap, maxSelectable, originalEnable, maxOriginalSize, spanCount, showSingleMediaType, imageEngine and forResult. la4 is CaptureStrategy and ia4 is GlideEngine. The name a is the clearest sign of the problem: it is choose on the creator but autoHideToolbarOnSingleTap(true) on the selector. I rename call for call and keep the same order, arguments and literal values. I do not rework the handlers themselves, because the goal is readability and correctness against the libraries, not a behaviour change.

The mapping has to keep every value exactly. The type ternary must still pick all media for 10, images for 1 and video otherwise. Capture stays tied to type == 1. The provider authority "org.galrino.gtvapp.fileprovider" and directory "gtv" go into CaptureStrategy unchanged, along with the isPublic flag true. The theme stays R.style.AppTheme_Matisse, the original size limit 10 and the span count 4. forResult must stay the last call, because it launches the picker. The early return when the activity is null or maxCount <= 0 still answers with toJson of GalleryErrors.create(). The KeyboardHandler is the one place that parses with a Class rather than a TypeToken, so it gets the Class overload of fromJson.

CaptureStrategy lives in Matisse's internal.entity package. That is where the library keeps it, and there is no public alternative for the constructor this code already calls, so I import it from there. I also need imports for TypeToken, RxPermissions, Matisse, MimeType, SelectionCreator and GlideEngine. Nothing outside this file should have to change. GApplication.getGson() presumably already returns a Gson instance, but I still need to check that its return type really exposes fromJson and toJson.

Several handlers parse values and then do nothing with them, such as the error map and TestModeParams. That is outside this task, and I leave those bodies as they are.

A test should pin down the parsing paths. Feeding representative JSON to the handlers should fill KeyboardParams through the Class overload, and GalleryParams, LocaleParams and the HashMap<String, Long> case through the TypeToken types, correctly. The gallery error path should respond with the serialised GalleryErrors when maxCount is 0 or negative. For the picker, an instrumented test or a mocked SelectionCreator should confirm the mime set chosen for types 10, 1 and another value, and that maxSelectable receives galleryParams.maxCount. At the least, the module must compile cleanly against the real library artifacts.